The title bar hook on TextTitleBarWithIStyleActivity still expects the old TextTitleToolBar from the gamevoice toolbar package. The other activity bases and screens now take TextTitleBar from app.base.search, and this class needs to follow so its override matches the base again and the project compiles.

Right now TextTitleBarWithIStyleActivity overrides configTitleBar(titleBar: TextTitleToolBar) and imports TextTitleToolBar from com.example.gamevoice.app.toolbar. The method ignores its argument and calls configTitleBar(getToolbar()), so the same instance reaches the subclass hook typed as TextTitleBarWithIStyle. The sibling bases for the T and II styles, and screens such as MyGiftDetailsActivity and VerifyPhoneActivity, now override configTitleBar with TextTitleBar. So the TextTitleBarActivity signature has probably moved to that type, which would leave this override matching nothing.

The fix is small: import app.base.search.TextTitleBar and change the parameter type. The sibling bases also swapped their concrete toolbar for PopupTitleBar or DefaultMenuTitleBar, but here I keep TextTitleBarWithIStyle and its abstract hook as they are. I still need to check that TextTitleBarWithIStyle is a TextTitleBar subtype, so the getToolbar cast and override still type-check. A compile check should confirm the override resolves and that the I-style subclasses get their typed toolbar.